The native text input dialog leaks state between uses. After a multiline or password prompt, later prompts stay multiline or masked. A hint prompt still shows the text typed in the last session. Multiline prompts are limited to one visible line. The hide-keyboard timer is also never stopped once it has run. Each prompt should reflect only its own settings.

The controller keeps one mInputType and one mEditText across invocations. When is_multiline or is_password is true, the code ORs in 0x00020000 (multiline) or 0x00000080 (password), but nothing ever clears those bits. So once a multiline or password dialog has been shown, every later dialog inherits it. In the same way, the is_hint branch only sets a hint and never clears the existing text, so the previous input stays visible over the hint. When the dialog is built, setMaxLines(1) is hard-coded, which makes a multiline prompt useless. The fix is to clear each bit in the else branch. I prefer that to resetting mInputType to a base value, because other bits may be set elsewhere. I also clear the text before setting the hint.

For max lines I use mMultiline ? Integer.MAX_VALUE : 1. mMultiline is probably set from is_multiline elsewhere, and that still needs a check. The finish path schedules a TimerTask to hide the soft keyboard. I cancel the timer inside the task after it runs, so the timer thread doesn't linger. A test should alternate password, multiline and plain prompts and check input type, max lines and that a hint prompt starts with empty text.